PreferenceHelper offers several names for the same write: putValue, put (for a Fragment and for a Context), and putLong. Callers use them interchangeably, which makes the API confusing. Settle on putValue as the one way to store a setting and retire the duplicate names.

PreferenceHelper already has putValue for a Context and for a Fragment, and the Fragment form simply forwards to the Context one. The two put overloads and putLong add nothing: each one just delegates to putValue. putLong is only a Long-typed wrapper, because putValue accepts Any? and covers Int, Long, Boolean, Float and String. Keeping the aliases means two call sites that do the same thing can look different. I'm keeping putValue rather than the shorter put because putValue is the name that holds the real implementation and already has both receiver forms.

Deleting the aliases breaks every caller, so each one has to move to putValue. That includes SelectTypeFragment, DroneOptions, ExaminationListFragment, VipViewModel and PreferenceHelperTest, plus any other callers the compiler finds. The class doc comment needs to say putValue only. The test should still show that a putValue from a Fragment is read back through the Context, Activity and Fragment getters. It should also show that a Long written with putValue comes back through getLong.